The flash handling and skeleton painting in GlobalObject no longer build against the current PolygonMap and animation classes. Flash start and end should again reach the entities waiting on light events, and the global animation should keep painting, with no change in behaviour.

GlobalObject tells PolygonMap when a Lights flash starts and ends, through onFlashStart and onFlashEnd. The flashActive guard keeps the start call to one per run, and the end branch clears the guard. paint reaches the Spine skeleton through animation.skeleton.skeleton. The PolygonMap and animation APIs are being renamed across the project: listener lists become externalEventListeners and eventEntities, and the animation exposes spineSkeleton. So both references are stale. I route the flash notifications through PolygonMap's external-event calls. Per the Entity comment, 621 is the event that lightOnSwitch and lightOnAnim entities receive, so flash start sends 621. Flash end probably sends 622, for the light-off side, but I still need to confirm that PolygonMap dispatches it that way.

I keep the guard and the Lights.flash and Lights.endFlash calls as they are. The paint fix is only a field path. A test should check that a flash sends exactly one start event and one end event, and that paint still draws the skeleton when animation is non-null.